The download task model keeps the video's source URL in a field named soo0078hi3. That name says nothing about what the field holds. Every place that reads it has to guess or carry a comment to explain it. This includes the download workers, the pause and resume handlers, the file-name fallback, the manage screen, the episode matcher and the tests. The field should have a name that says it is the video URL, used the same way everywhere it is read. No behaviour should change: downloads, pause and resume by URL, and lookups by URL should all work exactly as before.

In DownloadTask, the field soo0078hi3 on VideoTaskItem is the address that gets validated and then downloaded. startRequest, requestRangeChunk and fetchMetadata each run MediaUtils.isInvalidUrl on it and return early with the "Expected URL scheme" error. After that, startRequest and requestRangeChunk pass it as the URL to HttpHelper.enqueue. Elsewhere, DownloadManager's pause and resume key tasks by this value, and a test matches it against the video_url database column. It is plainly the video URL, yet the name forces readers to work that out. One comment in BatchActionClickListener even has to state that tasks are addressed by it. I am renaming the field to videoUrl. Keeping it and adding a getter would leave two names for one value.

The rename has to reach every reader in the same step, or the build breaks. Besides DownloadTask, that covers ScopedStorageDownloader, VideoDownloadTask, M3u8DownloadTask, M3u8TaskHelper, the runnable whose case 15 calls fetchMetadata, the click listeners, DownloadManageActivity, EpisodeListTask, the file-name fallback in MediaUtils, and the two tests. The BatchActionClickListener comment should name videoUrl too. I still need to check how VideoTaskItem is persisted and passed around. It is read back as a Serializable extra, so the field name may matter to serialization or to any reflection- or JSON-based mapping. The database column video_url is queried by name, so the column itself stays as it is.

Nothing about control flow changes. The same value is checked, the same requests are sent, and the same error text is produced. Tests should pin this down. ShortDramaTest should still find the episode URL on the task carried by the service intent. DownloadScreensTest should still locate the stored row by video_url using the task's URL. Pause and resume should still act on the task matched by that URL.